RPC client and ping client constructors across the codebase each take their second argument under a different type: Auth.TokenProvider, Authenticator.TokenProvider, Access.Config, SecurityContext, or a type from the security.Auth package. They all forward it to the same base constructors. These should accept one shared type so callers and subclasses agree.

PageListLoader imports app.security.Auth.TokenProvider and accepts it as the second constructor argument. It does nothing with that value except pass it to the RpcClient super constructor. Its siblings do the same thing with the RpcClient or PingClient super constructor but name the parameter type differently: ItemListLoader, the game request classes, the net.alnelia tasks, TrackQuery, SessionImpl, ChannelImpl and BundleHostImpl. Having that many spellings for one value that ends up in the same base classes is probably why they drift apart. The fix is to move everyone to the single type app.security.Salt.

I'm changing only the import and the parameter type here. The parameter name pProvider and the super call stay as they are. I won't add adapters or overloads for the old types, because that would keep several names alive. RpcClient and PingClient need a look to confirm they take Salt. So does every place that constructs these clients, including files I'm not editing here. A test that builds PageListLoader with a Salt and checks the value reaches RpcClient is enough.